The dispose path in WrapperCache still logs its two warnings through the short logger method `w`. The rest of the logging now uses a more descriptive warning call, and these two calls need to match it. The messages and dispose behaviour must not change.

In dispose, two places warn through the logger. One fires when no wrapper exists for the userId. The other fires when, after onUpdate is called with a null message, the wrapper is not both at refCount 0 and cleared. Both use `logger.w`. The logger interface probably now exposes `logWarning` as the warning method, maybe replacing `w`, so these calls have to move to the new name. I keep the message strings exactly as they are, and I leave the control flow alone: the null check, the onUpdate call, the refCount/cleared condition and removeIfUnused.

Other callers of `w` elsewhere in the project probably need the same rename. I still need to check whether `w` stays as an alias or goes away. A test should pin down two cases. Disposing an unknown id logs a warning through logWarning and returns no wrapper. Disposing a wrapper that still has refs logs the ref-count warning, with the text unchanged.